The playlist manager service uses bare literals where the Android framework already provides named constants. Every broadcast it sends (error, playlist saved, loaded, not loaded, expanded) adds its category as the raw string "android.intent.category.DEFAULT", and both the status reader and the status writer open shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and a mistyped category string would fail silently. The code should state these values through the framework's own names. Behaviour must stay exactly the same, and the sibling playlist manager should get the same cleanup.

Right now the service hard-codes two framework values. Each broadcast path builds its Intent, sets an action such as ACTION_ERROR, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED, and then calls addCategory with the literal "android.intent.category.DEFAULT". The static getStatus(ContextWrapper) and the instance method saveStatus both call getSharedPreferences(SHARED_PREFS_KEY_PREFIX, 0). Both work, but nothing in the text tells the reader what the 0 means. The category string is also easy to copy with a typo, and the compiler would not notice, because a misspelled category just stops a receiver's filter from matching.

The fix is to use Intent.CATEGORY_DEFAULT and MODE_PRIVATE. Intent.CATEGORY_DEFAULT is the framework constant for that exact string. MODE_PRIVATE is the Context constant whose value is 0. The wire-level values don't change, so receivers and the stored preferences file behave identically.

I could add a private constant or a small helper that builds a default-category intent for all five sites. That would be a larger refactor than this cleanup needs, and it would hide which framework value is used. Inline framework constants keep each site readable and match how Android code usually reads.

For the preferences mode, getSharedPreferences can use the unqualified MODE_PRIVATE in saveStatus because the class extends IntentService, which inherits from Context. getStatus is static, but a constant is still reachable unqualified through inheritance, so the same name works there even though the call goes through the contextWrapper parameter. Context.MODE_PRIVATE would also work. The unqualified form matches how the sibling Audio294165_PlaylistManager is being written for the same two calls, and keeping both classes consistent matters more to me than qualification style. Intent is already imported, since the code constructs Intents. I should still confirm that no import is needed for MODE_PRIVATE and that nothing shadows the name.

The edge cases are about staying equal, not new behaviour. The mode value must remain exactly private, because any other mode would change how the preferences file is opened. The category must remain exactly the default category, because the receivers registered with the local broadcast manager probably filter on it, and any change would silently drop broadcasts. The ordering around the broadcasts stays as it is. In the loaded and expanded paths, currentPlaylist is still assigned before the intent goes out, which the comments rely on.

A test should pin down that each broadcast still carries the default category and the expected action and extras. That means EXTRA_STATUS and EXTRA_FILENAME on the error and not-loaded intents, and EXTRA_FILENAME on the saved intent. It should also check that saveStatus followed by getStatus round-trips a PlaylistStatus, and that getStatus still returns UNKNOWN when nothing was written. Both classes should be covered, since the change is applied to each.